The video vault gallery screen still depends on the folder picker dialog from the old `dialogs` package, while the sibling vault and gallery screens are moving to the app's shared dialog and AndroidX code. The video gallery should use the same folder picker as the rest of the app. This keeps one consistent implementation, and picking a destination and hiding selected videos should keep working as before.

Today MaxVideoVaultVideoGalleryActivity imports VaultFolderPickerDialog from the bare `dialogs` package. When the hide button is tapped with a non-empty selection, it builds that dialog with a FolderSelectListener whose onFolderSelected receives the dialog, the folder path and the position, then moves the selected files into that folder. When the selection is empty it shows a toast instead. The neighbouring image gallery and hidden-list screens are being moved onto AppCompatActivity, Glide and named dialog calls such as setArguments, setCancelable and show with getSupportFragmentManager. This screen should use the shared picker from app.dialogs too.

I'll switch the import, the declaration, the constructor and the listener type to FolderPickerDialog2, and update the class doc comment to name it. This only works if FolderPickerDialog2 exposes a nested FolderSelectListener with the same onFolderSelected(Dialog, String, int) signature, and that still needs checking. The listener body and the empty-selection toast stay as they are. The way the dialog is configured and shown later in this file still needs a look, so it matches the sibling activities. A test should confirm that selecting a folder still moves the chosen videos there and that an empty selection still shows the toast.